The player's metadata overlay shows the show name and the video name in each other's places, and screen readers announce them swapped too. The show name and the video name should each appear, and be announced, in their own field above the player.

The overlay binds to the view model through property-style access: `subtitle` feeds `textviewPlayerMetaDataVideoName`, `title` feeds `textviewPlayerMetaDataShowName`, and `visible` drives visibility. Each text doubles as its content description. The wiring in the overlay looks right. The fault is in `MetaDataViewModel`: `getTitle()` returns the `subtitle` LiveData and `getSubtitle()` returns `title`. Whatever reaches the overlay through those getters comes out crossed. I fix the two overrides so each returns its matching field, rather than swapping the text views in the overlay. Swapping the views would only hide the broken contract from every other caller.

In the overlay I call `getSubtitle()`, `getTitle()` and `getVisible()` explicitly. That makes clear it goes through the overridden accessors and does not probably rely on how a `title` property resolves against the backing fields. In the same view model I also add `else -> Unit` to the `when` and read `uiEvent.visible`. A test should set distinct title and subtitle values and check each text view's text and content description. It should also check that visibility follows `"player_controls"` events and ignores events for other overlays.